The Customer class refers to libGDX types and members through short, unclear names: a position type with fields j and k, a sprite type with overloaded a() and b(), and region sizes read through b() and a(). It also picks colors through constants such as d.a.a.v.b_2.x. Nobody can tell what the drawing code does without a lookup table, and it does not match the public libGDX API the rest of the project is moving to. I want the class written against the normal, readable libGDX names, with every draw position, size, color and timing staying exactly as it is now.

Today Customer keeps its bounds in com.badlogic.gdx.math.l and writes its position through fields j and k. It keeps animation frames in a utils.a_2 of g2d.m.a_2 regions and draws through a g2d.k sprite. The sprite calls are a(region), b(x, y, w, h) and a(batch). Frame sizes come from b() and a() on the region. The batch parameter of every draw method is g2d.l. init seeds stateTimer with e_2.a() times 5000. In drawSpeech the speech font color comes from d.a.a.v.b_2.x or .e, depending on whether the customer is current. All of this is the same library behind names that say nothing.

From how each member is used, the meanings are clear. l is Vector2, with j as x and k as y. k is Sprite, so a(region) is setRegion, b with four floats is setBounds, and a(batch) is draw. g2d.l is SpriteBatch, and its a(region, x, y) is draw. m.a_2 is AtlasRegion: b() is getRegionWidth, which the code halves to center horizontally, and a() is getRegionHeight. utils.a_2 is Array. e_2.a() with no arguments is MathUtils.random(), a float in [0, 1), which fits the scaling by 5000. On the fonts, a(color) is setColor and a(batch, text, x, y, width, 1, true) is draw with center alignment and wrapping. For the two colors I use Color.YELLOW for the current customer and Color.WHITE for the others. I still need to confirm against the library constants that these are the colors the current lookups give.

I am replacing names only. Every literal stays as it is, per screen height: 191.5, 287.25, 430.875, 199.25 and 398.5 for the x centering, the y values 263, 395, 592, 419 and 838, and all the draw offsets. I considered a wrapper or helper to hide the per-height switches. That would change structure and behavior risk in the same step, so I am keeping the switches. I will also spell out imports for Color, Sprite, SpriteBatch, AtlasRegion, MathUtils, Vector2 and Array, rather than writing fully qualified names inline, so the fields read cleanly.

A few details need care. Math.round returns an int, and bounds.x and bounds.y are floats, so the assignments still compile and keep the same values. The existing comments still hold and stay. Frames must have at least six entries, because advanceFrame's index reaches 5. init must run before the method that writes bounds.x. The y values in init must match the overlay y values in drawSpeech. A switch from float to int for frameWidth is not in play, since those fields were already int and the region getters return int.

Other code has to change with this. DiceRoller uses the same sprite and vector calls, and the same random class through its int-range overload a(1, 6) and a(7, 12). The renderer builds its own batch, and its type must become SpriteBatch so it can be passed to drawBack, drawFront, drawSpeech and drawIdle. SetupScreen and other screens use the same unclear stage and widget names. I also need to check that GameAssets exposes the frame lists, menuShadowFont and helveticaFont with types matching Array of AtlasRegion and a BitmapFont-style API. Otherwise the assignments and font calls in Customer will not compile.

A test should fix that nothing visible moves. For each screen height (480, 720, 1080, 768 and the default), bounds.x and bounds.y after setup, and the sprite bounds passed in drawBack, drawFront and drawIdle, should equal the current formulas for a known frame width. drawSpeech should set yellow for the current customer and white otherwise, and should draw the name only when showName is on and the name is not null. stateTimer after init should fall within [0, 5000).